When the iSCSI port tree fails to build, the error message shows a literal backslash-n where a line break belongs, and the underlying exception is lost. A SwitchException while the slot/port map is being read is only logged, so the panel goes on with null or partial data and no error reaches the caller. The search button in the search panel also ignores its layout constraints. Errors should surface cleanly, with their cause kept.

Right now the catch block in the tree-building code wraps the failure in a new Exception whose message joins the original text with "\\n". That is an escaped backslash, so users see a literal "\n" and not a line break. The wrapper also drops the original exception, which loses the stack trace. I will use a real newline and pass ex as the cause. The ExPortTablePanel has the same pattern, so I am fixing it the same way to keep the two consistent. In getSwitchSlotGigEPortMapArray, a SwitchException is caught, printed through Debug.print, and then swallowed. The method then returns parentObj half filled, and whatever builds the tree goes on with bad data. The method already declares throws Exception, so I can rethrow after logging without changing its signature. The outer catch then wraps the error with the tree-building message. I am updating the javadoc so it states that the exception is rethrown rather than promising null or partial results.

Separately, searchButton is added to searchPanel without the gc constraints, probably unlike its siblings. That could place it wrongly under a GridBagLayout, so I will pass gc. A test should check three things: that a SwitchException thrown during the map fetch reaches the caller, that the wrapped exception's getCause() is the original, and that the message holds a real newline.